The user-center screens open the login preferences file with raw mode numbers (1, and 2 in places), which are deprecated world-access modes that newer Android releases reject. Reading or writing the saved telephone, user id, name or avatar path should work on every supported version, with the file kept private to the app.

In this collect-list activity, onCreate calls getSharedPreferences(FILENAME, 1) and then reads "telephone" to decide whether to show cached collections. The literal 1 is MODE_WORLD_READABLE. Newer Android versions throw an exception for that mode, so the screen can crash before it ever reads the phone number. The same literal appears in ExchangeActivity, LoginActivity and PersonCenterActivity. Update_InfoActivity mixes 1 and 2, the world-writeable mode. So the same file is opened with different modes, and it depends on which screen touches it first.

I'm replacing every call with Context.MODE_PRIVATE rather than another numeric value, so the intent is readable. That means adding the Context import where it is missing. The file name stays FILENAME and the keys stay the same, so data that is already stored should still load. A test should open each of these screens on a recent API level without crashing, then check that login values written in one screen are read back in the others.